Reacting to an EventDispatcher signal currently means writing a SelectionObserver that ignores the value it receives. Frame updates and other no-argument callbacks should be able to subscribe directly. Code should also be able to signal a dispatcher without inventing a dummy payload.

EventDispatcher only accepts SelectionObserver listeners, through addListener and its alias register. The only way to send an event is dispatch or publish, and both require a model object. Many callers only care that something happened. A frame-update hook is one example, and Updatable is being made a Task2 whose run calls update. Without help, every such caller wraps itself in a lambda that discards the value. I'll add a register overload that takes a Task2 and wraps it as value -> task.run(). I'll also add a parameterless fire() that dispatches null.

One catch: the wrapper lambda is a new object, so unregister(SelectionObserver) can't remove a Task2 registered this way. I need to decide whether that matters or whether a mapping is needed later. Overload resolution should be checked at call sites where a lambda could match both SelectionObserver and Task2. SelectionObserver listeners must also tolerate the null value from fire(). Tests should pin down that a registered Task2 runs once per dispatch, whatever the value, and also on fire().